The view-state classes use meaningless parameter names like `z`, so the setVisible path in the SMS confirmation view state is hard to read. I want these parameters to carry descriptive names that match what they control, such as `visible`, consistent with the field they set. This makes the command-queueing code easier to follow and review. Behaviour must not change.

In SmsConfirmViewState, `setVisible(boolean z)` wraps its argument in a ShowProgressCommand. It then hands that command to `viewCommands.beforeApply` before the `hasNotView()` check, forwards the value to every attached RegistrationSmsConfirmView, and calls `afterApply`. The ShowProgressCommand constructor also takes `z` and stores it in a public field already named `visible`. So the field's meaning is clear, but the parameters feeding it are opaque. I'll rename both parameters to `visible` so they match that field. That is plain renaming, with no change to order, strategy (AddToEndSingleStrategy), or command tag "showProgress".

This belongs to a broader pass over the view states. FingerprintViewState goes further there because its command field `inProgress` becomes `visible`, and PassportViewState and LoginViewState get names like `enabled`, `message` and `title`. Here only parameters change, and they are local to the method and constructor, so callers are unaffected. The constructor assignment becomes `this.visible = visible`, which needs the explicit `this`. Existing tests should pass unchanged. A check that a call made while detached is replayed with the same boolean on attach would confirm nothing shifted.